The email-copy click handler tells the user the address was copied by passing a bare -1 as the snackbar duration. A comment is the only clue to what that number means. The duration should be stated by its meaning, so readers and maintainers can trust it without checking the library.

In EmailCopyListener's onClick, the gmail address is put on the clipboard through the ClipboardManager. Then BindingAdapters.showSnackbar is called with the fragment, the email message string and a literal -1, and the fragment is dismissed. The only thing explaining the -1 is the comment calling it the short duration. A magic number like this is easy to misread. Someone might take it for "indefinite" or an error value, and it drifts from intent if the library's values ever change.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. That constant is -1, so behaviour stays the same. The comment then only needs to say the address was copied. I am not changing showSnackbar's signature, because other callers probably rely on it as it is. Other places that pass raw durations probably deserve the same cleanup and still need a look. Behaviour does not change, so a test only needs to confirm that the snackbar still shows briefly before the fragment is dismissed.